When a photo download from the cloud fails, the handler asks for the same file again using resume. If that request fails too, it asks again, and this can go on forever. The user sees a progress bar that never finishes and gets no message. The download should retry a failed file once, then stop and tell the user it failed.

Today message 7 in PhotoHandler always re-issues getFile with RESUME for the file at uploadState.currentIndex(). Each error event therefore posts another attempt. A file that keeps failing because of a network or server problem loops with no end. The user never sees a failure, and the progress dialog stays up. The cause is that nothing records whether the file in flight has already been retried. I'll give the fragment a boolean, downloadRetried, and clear it in two places: when a download batch starts (message 4's first getFile, OVER_WRITE) and when message 6 reports a finished file. Clearing it on each finished file makes the limit one retry per file, not one per batch.

In message 7, if the flag is already set, I dismiss progressDialog when it is showing, show the download_fail toast, and break without issuing a request. Otherwise I set the flag and issue the RESUME request as before. A counter would allow more than one retry, but a single retry keeps things simple. The other photo fragments have the same unbounded retry, so they need the same guard. A test should check three cases: one error followed by success moves on to the next file; two errors in a row on the same file end the download with the toast; and an error on a later file gets its own retry.